Guitar settings can be read through getters such as getLargeFretboardView, but there is no simple way to persist one changed value. When a user changes a single option like left-handed mode or fret count, only that option should be saved, in the same way the per-mode settings classes do it.

GuitarSettings today holds values like the string count, fret count, left-handedness, guitar sound, the 5th-fret marker dot and the large fretboard view, and exposes them through getters. It offers no way to write one of them back. The same per-field save pattern is being added to PracticumSettings, TrainerSettings, TunerSettings and GameSettings, so I give GuitarSettings one small method per field that takes a Database and calls the matching Database method, passing this. I prefer one method per field over a single save-everything call because a settings screen probably changes one option at a time, and rewriting the whole set would be wasteful and could overwrite values saved elsewhere.

Database needs saveNumberOfStringsTotal, saveNumberOfFretsTotal, saveLeftHanded, saveGuitarSound, saveMarkerDotOn5th and saveLargeFretboardView overloads that accept GuitarSettings. I still have to confirm those exist. A test should set each field, call its save method, reload from the database, and check that only that field changed.